The user-info and user-center screens name their injected preferences after the wrong data. UserInfoFragment's mobilePref actually carries the API secret and sessionPref carries the user id, and UserCenterFragment has the same kind of mismatch. The names should match the data they hold, so that logout and login checks read correctly.

Right now the component wiring passes apiSecretProvider into UserInfoFragmentInjector.injectMobilePref and userIdProvider into injectSessionPref. The fragment's field names therefore lie: onLogoutSuccess calls mobilePref.delete() and sessionPref.delete(), but those fields really clear the secret and the user id. UserCenterFragment has the same problem. Its userIdPref receives the API secret, and its userFlagPref receives the user id, and showMyInfo and the onResume check gate on that userFlagPref. I'll rename the fields and the injector setters to apiSecretPref and userIdPref. Renaming only the names keeps the provider order exactly as it is now, so behaviour doesn't change.

The field declarations, the injector methods and every call site in AppComponentImpl have to change together, or the code won't compile. In UserCenterFragment the login checks (isSet) must point at the user-id preference, as they do today through the old name. One AppComponentImpl block still calls mobilePrefProvider and sessionPrefProvider. I'll keep those providers and only switch to the renamed injectors. A test should confirm that logout clears all four preferences and that the user center routes to login when the user id is not set.